The order-list fragment that shows all of a user's orders calls its helpers through short, cryptic names: a bare `c` for the presenter, `ArmsUtils.a(...).f().a(...)` to serialise the request body, `MProgressDialog.b()`, `EventBusManager.getInstance().a(...)`, and `SwipeRefreshUtils.apply`. The other order fragments and the angler screen use different names for the same swipe-refresh styling step. Nobody can tell what these calls do without digging through the framework. They should use the framework's descriptive API names and a single shared swipe-refresh styling call, with loading, paging, cancelling and event behaviour left exactly as it is today.

Today `OrderAllFragment` does its work through calls whose meaning is hidden by their names. It styles the swipe layout with `SwipeRefreshUtils.apply`, sends requests through `c.loadOrderList` and `c.cancelOrder`, and builds the JSON body with `ArmsUtils.a(getActivity()).f().a(orderBody)`. It hides the progress dialog with `MProgressDialog.b()`, shows messages with `ArmsUtils.a(message)`, and posts its event with `EventBusManager.getInstance().a(holder)`. It is unclear what `c` refers to. The presenter the base fragment hands out is `mPresenter`, which `OrderConfirmFragment` and `OrderToBePaidFragment` already call. The sibling fragments also style their swipe layouts with `init` or `setup`, so the same step goes by three names.

I'm going to replace each cryptic call with the descriptive framework method it stands for. Presenter calls go through `mPresenter`. Serialisation becomes `ArmsUtils.obtainAppComponentFromContext(getActivity()).gson().toJson(orderBody)`, which makes clear that the body is turned into JSON with the app component's Gson. The dialog call becomes `MProgressDialog.dismissProgress()`, messages go through `ArmsUtils.snackbarText`, and events go through `EventBusManager.getInstance().post`. For swipe styling I'll settle on `SwipeRefreshUtils.initRefreshStyle` and use it here and in the order-confirm, to-be-paid and angler fragments, so there is one name to search for. I could rename the helper to whichever old name is most common, but none of `apply`, `init` or `setup` says what the helper actually styles. The same clean-up reaches the angler fragment's imports and its `setupFragmentComponent` parameter type, and other callers still need a look.

This is a renaming only, so behaviour must not move. `hideLoading` still dismisses the dialog and calls `setRefreshing(false)`, so one call ends both the first load and a refresh. `onRefresh` still resets `pageIndex` to 1 before sending, and load-more still increments it first. That is what decides whether a reply replaces the list or is appended. The cancel request still carries `position` so the right row can be updated. The event contract stays lopsided on purpose. This fragment posts value 1 and reloads only on 2, while `OrderConfirmFragment` posts 2 and reloads on 1, so neither screen reloads itself. The event-driven reload still sends `orderBody` with whatever page was requested last, and I'm not changing that here.

There are a few edge cases to keep. The early return in `initData` when `UserInfoCache` has no user must stay ahead of the swipe styling and the first request, because the body reads `getUserId()` from that cache. The `JSONException` catch around the cancel call also stays. `showMessage` keeps `checkNotNull` in front of the snackbar.

A test should pin down several things. The string handed to `loadOrderList` is the Gson serialisation of `orderBody` with the expected page number: 1 after a refresh, and one higher after each load-more. `cancelOrder` gets the order id JSON and the row position. Receiving a holder with value 2 triggers a reload and value 1 does not. Showing a message reaches the snackbar helper, and `hideLoading` leaves the swipe layout not refreshing.